The collections screen sometimes crashes when a user taps a banner or a collection title while the list is updating or an item is animating away. Taps that arrive when the item has no valid position should be ignored instead of crashing the app.

In `CollectionsAdapter`, the click listeners on the banner container and on the collection title read `currentList[bindingAdapterPosition]` directly. When a holder has been removed, or the adapter is mid-update after a `submitList` diff, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). Indexing the list with that throws an out-of-bounds exception. This is a classic race between a queued click and a list change.

The fix is to check the position once, inside each listener, before indexing. If it equals `NO_POSITION`, the click does nothing. Otherwise `onItemClick` is called with the item at that position. I use `takeIf`/`let` so the position is read once and the check stays on one line. That matches the style of the surrounding lambdas and avoids a separate helper.

Both listeners get the same guard. The symbols adapter's `onSymbolClick` path probably needs the same look in `CollectionSymbolsAdapter`. A test should show that a click after the holder loses its position invokes nothing and does not crash, while a normal click still passes the correct model.